The view binding classes, including the currency info screen's binding, look up their views through `R.ViewIds.<name>`. Android generates view ids under the `R.id` nested class, so these references probably do not resolve against the generated resources. The result is that the module fails to compile, or the bindings point at the wrong constants. Every id lookup in the binding classes, and in custom views that call `findViewById`, should use the standard generated view ids. Binding and inflation should then behave exactly as before, with the same views, order and missing-view reporting.

In `bind`, the currency info binding walks a fixed list of views inside a labelled `missingId` block. For each view it assigns the id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The id it reports is therefore the id of the first missing view. Every id is read from `R.ViewIds`. Examples are `appBarLayout`, `cl_reward_rp_root`, `collapsingToolbarLayout`, the `tvCount`/`tvCountHint` pair, `viewLine` through `viewLine3` and `viewPager`. It is unclear why that nested class name is used. The standard generated resource class puts view ids under `R.id`. Resolving these constants is probably what breaks the build.

The fix is to make each lookup read from `R.id` and leave everything else alone. I don't want to add an alias class named `ViewIds` that forwards to `R.id`. That would keep a second name for the same constants, would have to be maintained by hand as layouts change, and would hide the real source of the ids. Going to `R.id` directly also matches how `findViewById` is normally written. The variable types, the null checks, the `break missingId` flow and the lookup order stay exactly as they are.

The order matters for the missing-view message. The comments in these classes say that only the first missing view's id is reported. Since the sequence of assignments is unchanged, the reported id is still the first absent one, now taken from `R.id`. The comments about types still hold. A view under `collapsingToolbarLayout` that is not a `CollapsingToolbarLayout` throws `ClassCastException` at the assignment. The `View`-typed `viewLine` can fail only on absence. The shared `tvCount` and `tvCountHint` names also stay harmless, because each lookup is scoped to its own root. `R.id` is one flat namespace, so the currency info and currency result bindings resolve those names to the same constant. That is fine because `findChildViewById` searches only under the given root.

The same rename has to be made everywhere `R.ViewIds` appears, or the build will still fail. That covers the wallet layout binding, including `vp_viewpager` and the included `tabLayout` that is passed to `CommonHeaderTabLayoutBinding.bind`. It also covers the currency result binding, the `DialogZalvonorEditBinding` edit dialog with its ten lookups, and `MusicShareFragmentBinding`. `OrnamentTypeGlideView.initViews` casts `findViewById` results for `yw_glide_menu_view_pager` and `yw_glide_menu_indicator`, so it needs the change too. Other files probably reference `R.ViewIds` as well, and I'll search the whole project rather than trust this list.

Some names, like `cl_reward_rp_root` and `tv_rp_time`, are snake_case, while others are camelCase. `R.id` constants keep the exact spelling of the layout id. So the constant names carry over unchanged, and only the enclosing class changes. If any name doesn't resolve under `R.id`, that means the layout really lacks that id. It would need a separate look, not a rename.

For testing, the most important check is that the module compiles with no remaining `R.ViewIds` reference. Beyond that, a test should inflate each affected layout and call `bind` on it, checking that every field is non-null and has the expected type. A second case should remove one view, say `tvCount`, and check that the thrown message names that id. A third should remove two views and check that only the earlier one in the lookup order is named. Inflating `OrnamentTypeGlideView` should give a non-null view pager, with the page change listener attached without error.